The `sharemedia` method in `ToolsHomeActivity` takes parameters named `arrayList` and `i`. These names say nothing about their purpose, so anyone reading the mode check or the URI loop has to guess what they mean. The parameter names should describe what they hold, and the method's behaviour must stay exactly the same.

`sharemedia` builds an `ACTION_SEND_MULTIPLE` intent. If the second argument equals 1, it pins the intent to the WhatsApp package. It then turns each file URI in the first argument into a FileProvider URI, attaches them as `EXTRA_STREAM`, and grants read permission. The comments already explain "mode 1" and "mode 2", but the parameter is called `i`, so the comment and the code don't line up. I'm renaming `arrayList` to `uris` and `i` to `mode`, which matches the wording the comments already use.

This is a pure rename of parameters in one method. The only uses are the `mode == 1` comparison and the for-each loop, and both change with it. Java callers pass arguments by position, so no call sites need to change. I'm not touching the logic, the package string, the provider authority or the flags. No new test is needed. Any existing share behaviour for mode 1 (package set) and other modes (package left unset) should still pass unchanged.